A scroll box paints its visible lines with its own loop and its own line spacing, a font height plus a quarter, so its text looks different from the same text drawn by its parent text layout. The scroll box should draw its shown window of lines the same way the layout does, centred, so the two match and the drawing is kept in one place.

Today TextLayout.draw takes the line height from font.measure("A"), moves x to the centre when HCENTER is set, and draws every line. ScrollBox.draw repeats that loop. It starts at top, stops after rows lines or at the end of lines, and steps by GameView.fontHeight plus a quarter of it. It uses either the screen centre or ListPanel.textX, depending on its boolean. I want one loop in TextLayout that draws a window of lines given by a first index and a count. The count is capped so first + i never reaches lines.size(). draw calls it with 0 and lines.size(), and ScrollBox calls it with top and rows. This is better than tuning ScrollBox's own step to match, because that would leave two loops that can drift apart again.

ScrollBox will always draw at screenWidth >> 1 with TOP | HCENTER, and its spacing becomes the font's measured height. Its boolean no longer changes the output, so I rename it and fix its comment. Callers that pass false probably need a look. ScrollBox still sets the font style before drawing. A test should check that a window near the end of the text stops at the last line, that top offsets the first line drawn, and that spacing equals font.measure("A").